The profile screen's per-notebook stats include rows belonging to every profile on the device, not just the one being viewed. When several adventurers share a device, each profile's page shows other children's progress. The page should show only the viewed profile's notebook stats.

Right now the stat query in ProfileActivity builds a QueryBuilder on the Stat DAO and filters only on notebook_id being non-null, then groups by notebook_id. Nothing limits it to the profile being displayed. The Stat table evidently holds rows per profile (other code queries by both notebook_id and profile_id), so the grouping picks an arbitrary row per notebook from whichever profile wrote it. That is the bug.

The fix is to add a profile_id equality to the same where clause, keeping the non-null notebook filter and the groupBy. I'll bind the id through a SelectArg rather than inlining the value, so it goes in as a query parameter. Local profiles have negative ids, so binding the value as an argument is more robust than building literal SQL text. A test should set up two profiles with stats on the same notebook and check that each profile's screen reflects only its own row.